The DAO classes read SELECT * results by bare numeric column positions such as getLong(0) and getString(5). The intent of each read is hard to see, and a column reorder breaks things silently. Reads should name the column they mean, so that the mapping is clear and easy to keep correct.

In the MMS loader, each row of a SELECT * is read positionally: _id at 0, UID_FROM at 1, UID_TO at 2, STATUS at 3, TIME at 4 and MSG at 5. A comment warns that the table's column order must match. The same pattern appears in the login-user, lib and online DAOs. The literals carry no meaning at the call site, and nothing ties them to the schema. I'll replace them with named index constants such as INDEX_ID and INDEX_MSG. They probably belong on the TableMmsLocal interface beside the column names, so that the index list and the table definition sit together.

I could instead look up each index by column name at runtime, but that adds a lookup to every read. Named constants keep the reads exactly as they are today. The constants must equal today's literals, because behaviour should not change. A test should insert a row and check that every field comes back into the right property.